PhotoEditorJobTest and SingleVideoJobTest each build a two-colour test photo inline: they create a bitmap, paint one half a second colour, and write it out as a PNG. The two copies differ slightly. This photo fixture should live in one shared place so both tests describe their input in a single line and stay consistent.

In PhotoEditorJobTest the setup starts from TestSupport.square(100, Color.BLUE) and paints columns 0 to 49 red. It then writes a PNG into folder.newFile("photo.png") with a FileOutputStream. SingleVideoJobTest does the same job another way for a 360x240 image: it erases to ORANGE, paints columns from 180 onward PURPLE, and writes the file the same way. I'll add a static helper on TestSupport that takes a file, width, height, and left and right colours. It erases to the left colour, paints from width / 2 to the right edge with the right colour, compresses to PNG and returns the file, much like picture already returns its file.

For a 100-wide image, width / 2 is 50, so columns 0 to 49 stay red and 50 to 99 turn blue. That matches the old photo exactly, so the editor test's colour assertions don't need to change. Both callers will use the helper, and each can drop its java.io.FileOutputStream import. I'll keep the returned File so the call stays a one-liner. Widths are even in both uses, so odd-width rounding doesn't come up.